The callback that runs once the shareable inReview image is written still calls helpers and fields under names that no longer match what the activity and shared utilities offer. Progress-dialog dismissal, the test-lab skip check, the file used for the share URI, the debug string builder and the failure dialog all need to line up with the current names. Sharing should still work end to end. On failure, the user should get the report-a-problem dialog, stored on the activity and shown. This matters because the share flow otherwise breaks or drifts out of step with the rest of the app.

Right now the callback casts the result to a Uri. Whatever that result is, it dismisses the progress dialog through an activity method and clears isSharing, so the user can share again. On a non-null URI, it asks App.isActionBlocked whether to skip. If not skipped, it builds a FileProvider URI from activity.exportedImage with the package name plus ".fileprovider" as authority, and sends an ACTION_SEND intent. On a null URI, it builds a dialog with createDialog, stores it in customDialog, shows it and logs its name. The activity and utility helpers have probably been renamed elsewhere, so these references no longer line up.

I keep the flow and its ordering exactly as they are and only repoint each reference. Dismissal goes through DialogUtils.dismissDialogs on activity.progressDialog instead of a per-activity wrapper, which matches how DialogUtils.showDialog is already used here. The skip check becomes App.skipIfTestLab, which names what the check is for. The file path comes from activity.pictureUri. The failure dialog comes from createReportProblemDialog, which is the dialog the user should see when the image cannot be made, and is stored in activity.dialog. StringHelper.newBuilder becomes newBuilderStr, the same rename other callbacks are getting. I am not restructuring the callback, so the null check still decides between sharing and the error dialog.

One edge case still needs a look: activity.pictureUri must hold the exported file's path at the moment this callback runs, since the returned URI is only null-tested. InReviewActivity also needs to expose progressDialog, dialog, pictureUri and createReportProblemDialog accessibly from this class. A test should pin down three things. isSharing is cleared and the progress dialog is dismissed on both paths. A non-null result sends an intent whose stream extra is the provider URI for pictureUri. A null result stores the report-problem dialog on the activity and shows it.